The view-binding class for the user fragment calls its ButterKnife helpers through unclear single-letter names: classes `a` and `b` in the package `butterknife.a`, methods `a(...)`, and an `Unbinder` override also called `a()`. These names do not match ButterKnife's named API, so the class probably does not build against the library, and it is hard to read. The binding should use ButterKnife's real helpers, the debouncing click listener and `unbind()`, the same way the other fragment bindings are being updated. Field lookups, the button's click handling and the clearing of bindings must behave as before.

Right now the constructor looks up nine views by id through `b.a(source, id, description, Type.class)`. It finds the `btn` view through a three-argument `b.a(source, id, "method 'onViewClicked'")` and keeps it in `btnView`. It then attaches an anonymous subclass of `a` whose `a(View)` calls `target.onViewClicked()`. The `Unbinder` method is written as `a()`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. What each name means is unclear. The overload on `b.a` is the only thing that separates a typed lookup from an untyped one. An override named `a()` probably does not satisfy an `Unbinder` that declares `unbind()`.

I will map each call to ButterKnife's named helper by its signature. The four-argument lookups that carry a class become `Utils.findRequiredViewAsType`. The three-argument lookup for the button becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and the override becomes `unbind()`. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Ids, description strings and target types stay exactly as they are, because those strings go into the error message when a required view is missing. The other fragments being updated use `Utils.castView` where a view is both a field and a click target. This fragment has no such case: `btn` is only a click target and is never assigned to a field, so `castView` is not needed here.

I could drop the generated binding and call `findViewById` directly, as the new booking activity does. I won't, because that changes how the fragment is bound and pulls it out of line with the other `_ViewBinding` classes. Renaming to the library's API keeps the behaviour and stays consistent with them. The body of `unbind()` below the null check probably clears the fields and removes the listener from `btnView`. I'll check that it still matches the fields bound here, but it needs no new logic.

A test should inflate the fragment and check that all nine fields are non-null and have the right types. It should check that a click on `btn` reaches `onViewClicked` once, and that a rapid second tap is dropped by the debouncing listener. It should also check that calling `unbind()` twice throws the "Bindings already cleared." exception. A missing-view case should name the field in its failure message.